The trial subscription screen has nowhere to get what it needs from the app's component: the list of services, the subscription plans on offer and the registration form fields. The component should supply these so the trial flow can be built and shown.

The component already holds a `serviceManagerProvider`, a `contextProvider` and singletons such as `sessionStore` wrapped in `DoubleCheck`. Nothing in it yet hands the trial flow its three sources. I am adding three public `Provider` fields beside the other ones.

The service source is a lambda that reads `serviceManagerProvider.get()`, so the presenter gets the same `ServiceManager` the rest of the app uses. Deferring the read matters: these field initialisers probably run before the constructor assigns `serviceManagerProvider` and `contextProvider`, so capturing them directly could capture null. The plans source builds a fresh `billing.SubscriptionProvider` on each call over `SubscriptionsRepository.create(context)`. That matches the provider's documented "read anew each time" behaviour, so I am not wrapping it in `DoubleCheck`. `RegionsProvider` holds no state, so a constructor reference is enough.

The field names are unclear on their own. I need to check that they match what the presenter's injection reads. A test should pin down three things: the service provider returns the very instance `serviceManagerProvider` gives; two calls for plans yield distinct `SubscriptionProvider` objects; and none of the three is null once the component is built.